The base class for span-profile components still declares itself chart-interactive and depends on the chart interaction package, even though these components do not need to take part in that contract. Drop that dependency and tidy the draw path, so drawing behaves exactly as before.

ComponentBase extends ComponentRenderer and also implements ChartInteractive. That interface is the only reason the class imports chartui. I am removing the interface and its import. Before I do, I need to check where the interface's methods are implemented in this class or its subclasses. Any @Override on those methods will stop compiling. I also need to find callers that treat a ComponentBase as a ChartInteractive, such as instanceof checks or registration lists, and update them so interaction dispatch does not quietly skip these components.

In draw(), the current guard calls loadSettings() when profile is null or hasEmptyProfile() is true, then checks hasEmptyProfile() again. I am reducing the first check to hasEmptyProfile() alone. That is only correct if hasEmptyProfile() returns true for a null profile, so I need to confirm that or make it so. Otherwise a null profile would skip the load and reach the second check, or fail inside it. A test should draw a shown component with points and no profile loaded, and confirm that settings get loaded and drawing either proceeds or stops cleanly.